The image-picker request and result codes are repeated as bare numbers across activities. In this screen, 1001 is written both where the picker is launched and where its result is checked, and these have to match. Each code should be defined once with a readable name, so launcher and handler cannot drift apart and readers can see what a number means.

The message screen opens the picker through ImagePickerHelper.openPicker, passing the current selectedImages and the literal 1001. Later, onActivityResult compares requestCode with 1001. Only the comment ties the two together, and other screens use their own literals, such as 1111 for plain picks and 1004 for the item result code. A typo in either place would quietly drop the selection. I am putting the codes on ImagePickerHelper as named constants because that class already owns the picker-launch API, so callers reach for it naturally. Here that constant is REQUEST_CODE_SELECTION. Local constants per activity would repeat the same fragmentation.

The value must stay 1001 so behaviour does not change. That includes the branch that treats a missing "extra_result_items" list as an empty selection. The other call sites that use 1111 and 1004 get the same treatment, and the album code becomes a named constant on AlbumActivity. Tests should confirm the constant equals the old literal and that a result with that code still replaces selectedImages.